When the wedding site's address includes an explicit port, the embedded browser works out the wrong base address for image uploads, because it leaves the port off. Uploads then go to the wrong endpoint. The upload base should keep the host and port of the page being shown.

The method in EmbeddedWebBrowserActivity that finds the initial upload endpoint parses mUrl with URL and joins getProtocol() and "://" with getHost(). getHost() leaves out the port, so a page served from a non-default port gives a base that points at the default port, and the upload misses. Swapping getHost() for getAuthority() keeps host:port as written in the URL. I'm not building it as host plus ":" plus getPort(), because getPort() returns -1 when no port is given, and that would need an extra branch. One thing still needs a look: getAuthority() also keeps any user-info part, which getHost() drops.

WebsiteFragment builds its base the same way and needs the same fix so the two screens agree. Query parameters such as the "ac" code that getWeddingWeb now appends are not in the authority, so they stay out of the base. A malformed URL still gives the empty string. A test should check a URL with an explicit port, one without, and one that has a query string.